The saved-routes flow cannot reuse the route-detail opener from outside its own file, because the opener is private. Its map-search query holder is also typed as non-null, which does not match the nullable query state the rest of the map handlers share. I want route opening reachable from the Saved screen and the state types made consistent.

OpenRouteDetailFunction70 takes a context plus a set of MutableState holders: selectedRouteId, routeWayStartStopId, focusedStopId, focusedYpsId, mapMode, selectedTab, backStack and others. It is declared private, so only its own file can build one. The new SavedScreen composable needs to construct it to open a favorite route, so it has to become internal and stay within the module. The other ID holders are already nullable, for example MutableState<String?> and MutableState<Int?>. pendingMapSearchQuery is the odd one out, typed MutableState<String>.

The shared query holder is now MutableState<String?> in StopSearchMapOpener, SelectTripMapHandler and SelectRouteWayHandler. This class has to accept that same holder, and I won't wrap it in an adapter. I still need to check that the body handles a null query wherever it reads pendingMapSearchQuery. Any remaining call sites also need a look so they pass the nullable holder. A test should pin down that opening a route from Saved sets selectedRouteId and navigates even when the pending query is null.